The session test for a driver whose deposit is unpaid assumes the wait-entry screen gets past the deposit step once the deposit is paid and the screen is refreshed. The test should instead cover the driver logging out and back in after paying in full, and then landing on the home screen.

Right now the test logs the driver in with mobile 13900000035 and code "pay-123" and waits for DriverWaitEntryActivity. It then has the control endpoint mark the deposit paid and taps "tv_refresh", expecting HomeActivity within 5 seconds. The flow I want the test to follow is different: once the deposit is paid, the driver leaves through logout and a fresh login has to route them home. Relying on a refresh button probably no longer matches how the wait-entry screen behaves, so I'll drop it and not keep it as a fallback.

After the control call, the test should tap "tv_logout", go back to the login page through the existing toLoginPage helper, and re-enter the same phone and code before tapping "login_btn_login". The assertions that follow stay as they are: HomeActivity appears within 5 seconds, and /loginInfo returns 200. That pins down that a full deposit plus a new login lands the driver on home. I also add a short comment explaining the intent.